The emulator-driven tests can tap a canvas but have no way to press a soft key. A test on the registration account form cannot choose "Back" after a refused email. It therefore cannot check that the flow returns to the registration prompt. Tests need to trigger a screen's command by its label.

The Emulator helper already drives canvases through reflection: tap calls pointerPressed and pointerReleased via invoke. invoke walks the class hierarchy, so it can reach non-public methods. Forms and other Displayables have no equivalent. Their actions sit behind Commands and a CommandListener. I want a helper that takes a Displayable and a label. It asks the displayable, through invoke, for getCommands (probably a Vector in this lcdui implementation, which I still need to confirm) and for getCommandListener. It then calls commandAction(c, d) synchronously on the first Command whose getLabel matches. I could simulate soft-key key codes instead, but that depends on device key mapping and on command placement, so it is brittle.

If no label matches, the helper should fail loudly with an AssertionError naming the label and the displayable, rather than silently doing nothing. If two commands share a label, the first one wins. A displayable with commands but no listener would throw a NullPointerException, which is acceptable in a test. The registration test should pin down that pressing Back on the form after "Registration failed" brings RegistrationCanvas back as the current screen.